In the ranking list, rows are recycled between the "my ranking" group and the other ranking lists, and stale state leaks across. When a view from my own row is reused for a row of today's list, the nickname stays hidden, so the name is missing. A row with no photo keeps the previous row's avatar instead of the default one. The login prompt can also show stale text. Each row should always show its own name, avatar and label.

In getChildView the holder is reused through convertView, and each branch only sets some of the views it touches. The logged-in "mine" branch hides nick and shows myNick and myRankTxt. The branch for the other groups hides myNick and myRankTxt and shows gradeLayout, but it never makes nick visible again. So a view handed over from the own row keeps nick GONE, and the other player's name is never seen. In the same way, both branches only load the header image when getSiPhoto() is non-empty. With an empty photo, headerImg keeps whatever bitmap the last occupant had. The not-logged-in branch shows login but relies on its text from the layout, which I'd rather set outright to "登录".

I could stop reuse across groups by returning different child types, but the adapter doesn't do that now. The simpler rule is that every branch sets every view it depends on. So the ranking branch sets nick to VISIBLE, each empty-photo path falls back to R.mipmap.header, and the login branch sets its text. A test should get the own row's view from group 0, pass it as convertView for group 1 child 0, and check that nick is VISIBLE and shows the expected name. One edge case still needs a look: an image request from Volley that is still running for the old row could arrive after the default image is set.